When a webcam, or a place with only one photo, is opened from a deep link, tapping its header image does nothing. Users expect it to open the full-screen image viewer, the same way gallery images already do. The viewer should also show the item's title, for example "Ridge webcam, live" or "The falls".

The existing tests check that the OoiPrimaryImageView header is shown, and that the gallery action opens ImageFullscreenFragment. Nothing checks that a single header image is tappable. The likely cause is that only the multi-image or gallery path attaches a click handler. A webcam's live image and a POI with one photo (here with an audio guide as well) would then render a header with no clickable child. I want both of those cases pinned down in one test. It loops over tourinfo://webcam/4601 and tourinfo://poi/4002 on the same activity, delivered through onNewIntent, because switching content in place is how a real user reaches a second item.

The test takes the last OoiPrimaryImageView, since earlier ones may remain in the back stack. It finds the first descendant with a click listener, taps it, and asserts two things. The last ImageFullscreenFragment must be visible. The expected title must appear among the decor view's texts, and the failure message dumps those texts to make a miss easy to diagnose. I drive the real tap rather than calling the fragment opener directly, because the missing listener is exactly what needs catching.